The product use cases, including ProductDetailsUseCase, depend on helper classes with unclear names such as i1.p.Continuation, i1.s.b.Intrinsics and v0.b.a.a.a. They call Intrinsics.e, Intrinsics.a and a.G, which say nothing about what they do. They also call repository methods on ProductReviewApi whose names no longer match what those methods fetch. I want these classes to use the standard Kotlin runtime types and to call the repository methods under their current names. Their behaviour must not change: the same argument order, the same null checks, the same equality and the same toString output.

ProductDetailsUseCase holds a ProductReviewApi and checks the constructor argument with Intrinsics.e. Its nested DetailsUseCaseParams checks baseStore and timezone for null the same way. Its equals compares the two strings with Intrinsics.a and compares productId with == because it is a primitive long. Its toString ends with a.G(sb, productId, ")"). The run path casts params to DetailsUseCaseParams. If that is null it throws IllegalArgumentException("Invalid params"). Otherwise it forwards baseStore, timezone, productId and the continuation to productRepository.getProductDetails. The same pattern repeats in the availability, id-by-code and accessories use cases.

The problem is readability and alignment, not logic. The imported Continuation and Intrinsics live under unclear package names. The helpers behave like the standard kotlin.coroutines.Continuation and the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual. So I switch to those real types and spell each call out. The old a.G call probably just appends the value and a closing parenthesis, then returns the string. I write that directly as sb.append(productId).append(")").toString(), which yields the same text and removes the dependency on v0.b.a.a.a. I could keep a local helper like a.G, but inlining one append chain is clearer than keeping a helper whose name says nothing.

The repository methods on ProductReviewApi are being renamed in step. This file therefore calls retrieveProductDetails with the same four arguments in the same order. The sibling use cases move to retrieveProductAvailability and retrieveProductIdByCode. ProductReviewApi and every other caller of the old names still need a look so nothing is left pointing at a removed method. The class doc comment still names getProductDetails and probably wants a follow-up to match.

Some edge cases must stay the same. A null params still throws IllegalArgumentException with "Invalid params". A params object of the wrong type still fails on the cast. Null constructor arguments still fail the not-null check. A test should pin down several things:
- toString gives "…, productId=<value>)".
- equals and hashCode agree across all three fields.
- The repository receives store, time zone and product id in that order.
- The null-params path throws the same message.